The banner fields and loader in the live-wallpaper activity have names that hide which ad SDK each belongs to. The field called "rect" is the Ad Manager view, while the plain AdView is what gets the medium-rectangle size. The names should match the ad type, so the fallback path in the failure listener reads correctly.

Today the activity holds an AdView in `bannerAd` and an AdManagerAdView in `rectBannerAd`. Yet `bannerAd` is the one sized to MEDIUM_RECTANGLE with the rect unit id. In `onAdFailedToLoad`, kind 0 tears down `bannerAd`, clears `adFrame` and calls `loadBannerAd`, which probably loads the Ad Manager view. Any other kind tears down `rectBannerAd`, hides the shimmer and hides the frame. Reading that, it looks as if a plain banner falls back to a plain banner, which is backwards. I'm renaming by SDK: `admobBanner`, `adManagerBanner` and `loadAdManagerBanner`. I'm not renaming by shape, because shape is what got confused in the first place.

This is purely a rename, so the listener's branching and order of calls stay as they are. Every use has to move together: onDestroy, onPause, onResume, the setup block and its comment about the fallback reading a different preference key. Other callers in the project still need a look. A test should confirm that a kind-0 failure still triggers the Ad Manager load, and that a failure of any other kind leaves the frame and shimmer hidden.